When a record's text contains markup characters such as angle brackets or double quotes, the browse list and the edit form render them as live markup. A value with a quote can even break out of the input's value attribute. Stored text should always display exactly as typed, including Chinese characters, in both the list and the form.

Right now WebControlDirective builds cell text from column.format(value) and returns it only trimmed. The edit-form branches for datetime, date, time, id, integer/float and currency controls append controlValue straight into value="...". So a stored name like i18 <b>粗</b> "q" shows up bold in the list cell, and the quote ends the attribute early in the form. I'll run both paths through Spring's HtmlUtils.htmlEscape at the point where the directive writes HTML. I won't escape on save, because that would corrupt the stored data for every other consumer. I also won't rely on each template remembering to escape, since the directive owns this markup. I still need to check the remaining branches, such as password and any select or textarea controls, for raw values too. I also need to confirm how a null controlValue behaves once it is wrapped.

The test inserts a row whose name mixes tags, a CJK character and quotes. It then checks that the browse page cell holds the entity-escaped text and that the change page's value attribute holds the same. That shows the quotes become &quot; while 粗 passes through unchanged.